The calculator's Compose UI classes, such as the keypad row content, still implement and pass around lambdas through the short, unclear interfaces q1.a_2, q1.c_2 and q1.f_2. Their methods a, j and g say nothing about what they are. This makes the code hard to read. It also means these classes cannot be handed directly to anything that expects Kotlin's standard function types.

Every zero-, one- and three-argument callback in these UI classes should use the standard Kotlin function interfaces. Behaviour must stay exactly the same.

Right now KeypadRowContent implements q1.f_2 and draws its UI inside g(Object, Object, Object). It stores its key handler as a q1.c_2. Inside g it casts the remembered toggle objects to q1.c_2, and it casts the backspace long-press action to q1.a_2 before passing them to CalculatorScreen.CalculatorButton. Several sibling classes follow the same pattern: FunctionMenuContent, ItemListContent, CursorMover and HistorySheet. These interfaces are really just arity-0, arity-1 and arity-3 function types under opaque names. A reader has to look up q1 every time to learn that g is "invoke with three arguments".

My plan is to switch to kotlin.jvm.functions.Function0, Function1 and Function3 directly. That means implementing Function3 and renaming g to invoke. The onKey field and both constructor parameters become Function1. The casts on the toggle handlers become Function1 and the long-press cast becomes Function0. I am not adding my own named interfaces, because the standard ones already mean exactly this and the Compose runtime and its callers probably work in those terms anyway. The switch on kind, the composer calls, the remember keys and the flag constants all stay untouched. Only the types and the method name change, so the rendered output should be identical.

The risky part is consistency across the code base. This change only works if everything that receives these objects also accepts the Function types. That includes CalculatorScreen.CalculatorButton's handler and long-press parameters, the composable lambda wrappers such as M.b_2, B.e_2.b, and the constructors of ScientificModeToggle, ActionRunner and HistoryList. ScientificModeToggle instances are cast to Function1, so that class has to implement Function1 too, or the cast fails at runtime rather than at compile time. The same holds for whatever object is remembered as the long-press action and cast to Function0. Call sites that invoke .a(), .j() or .g() must become .invoke(), as in CursorMover's onDone. I will check every implementor of q1.a_2, q1.c_2 and q1.f_2 and every place that invokes them, and migrate them together. Any class left behind that is reached only through a cast fails only when it is cast.

For testing, a plain compile is not enough, because the casts are unchecked until runtime. I want a UI test that renders each keypad row kind and taps the toggle. That covers kind 0, which toggles scientific mode, and kind 1, which toggles inverse. It should also tap a key from the list kind and long-press backspace, and confirm each reaches the handler without a ClassCastException and produces the same state changes as before.